In the cloud-model test, an empty call that waits on the event thread sits before the model-count assertion with nothing to say why it is there. It looks like dead code a cleanup could delete, which would make the test flaky. Also, the imports are out of order.

In ModelsTest the test finds the models FJComboBox, clicks "Load a Cloud Model", then clicks OK in the "Cell Classifier" dialog, and right after that runs an empty lambda through Dialogs.onEdt before asserting that the combo holds one item. The empty lambda is not dead code. The OK action probably downloads the model on the event thread, so queuing a no-op there and waiting for it makes the assertion run only after the download and the combo update are done. Without a note, someone is likely to remove it. I'll add a short trailing comment saying that the list's OK downloads on the event thread and that we wait for it. I won't change the behaviour.

While I'm in the file, I'll also put the imports in order. The FJComboBox import currently comes before HttpsServer and is followed by a stray blank line. It should move below HttpsServer, grouped with the other imports, so com.sun sorts before com.treestar. Nothing else in the test changes, and the assertion still expects exactly one item.